The test code and some app classes carry small style problems. One test spells out fully qualified class names inline, and a class keeps as a field something it uses only in its constructor. I want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In MainScreenTest, volumeBarFollowsAndSetsMusicStream gets the AudioManager through org.robolectric.RuntimeEnvironment.getApplication() and android.content.Context.AUDIO_SERVICE, both written out in full and wrapped over two lines. The rest of the file relies on imports, so these stand out. Importing Context and RuntimeEnvironment lets the call fit on one line. The test body stays the same: it still sets STREAM_MUSIC to 3, starts IntroActivity and looks up the volume bar. Nothing new needs testing. The existing test still has to compile and pass, which is enough to show the imports resolve to the same classes.

The same cleanup covers QuickAction. Its root view is inflated in the constructor, used there to find the tracks layout and to build the PopupWindow, and never read again as a field, so it becomes a local. Before I drop the field I need to confirm that no other method in QuickAction reads root. Further cleanup in other files probably follows the same pattern and changes no behaviour.